When any screen built on BaseKundliInput closes, it resets the shared location statics in AppConstants to New Delhi / Asia/Kolkata. A birth place chosen on the screen underneath is then lost whenever a screen opened on top of it is dismissed, and that screen later uses the wrong coordinates and time zone. A closing screen should leave the place as it found it.

Right now onDestroy in BaseKundliInput writes hardcoded defaults into the shared static fields of AppConstants. For both people these are the DST and raw offsets (19800 seconds, which is 5.5 hours), latitude and longitude, and time zone, plus PLACE_DEFAULT "New Delhi,India". Those fields are static, so the screens still on the back stack share them. Destroying a screen on top of another therefore wipes the place the user already picked on the lower screen. The reset exists so that one screen's values do not outlive it. Putting back whatever was there when the screen was built meets that aim and no longer throws away the state of the screen beneath.

I plan to take a snapshot of the eleven values in a field initializer and restore it in onDestroy. AppConstants gets a place() getter and a setPlace() restorer, so the list of fields lives in one place. BaseApp3Activity has the same reset and gets the same treatment. The snapshot is taken at construction, before onCreate. One edge case still needs a look: if activities are destroyed in an unusual order, an old snapshot could overwrite newer values. A test should set a place, open and then close a child screen, and check that all eleven values are unchanged.